The club "add people" screen calls its HTTP and event-bus libraries through short, meaningless method names. These are OkHttpUtils.e(), .a(...), .b(...) and EventBus.getDefault().c(...). The same kind of calls are being cleaned up across the mask-club screens. This screen should use the libraries' real public methods, so that it compiles against them, reads clearly and behaves the same as before.

Today getCanAddClubList and the invitation request in this fragment build their requests with OkHttpUtils.e(), attach the JSON param with .a("param", ...), and dispatch with .b(callback) after build(). After a successful invitation (m_istatus == 1) the fragment fires EventBus.getDefault().c(new EventMessage("club_list_m_refresh")). These names are unclear and do not match what the OkHttp helper and EventBus libraries expose. The neighbouring club activities use post(), addParams(), execute() and EventBus post() for exactly these roles. So I map e() to post(), a to addParams, b to execute, and c to post. The URLs, the param map keys, the ResponseCallback bodies, the toast of m_strMessage and the status check stay exactly as they are.

I do not add a wrapper or helper around the request builder, even though the pattern repeats. The goal here is only to restore the direct library calls consistently across files. Other mask-club files still need the same treatment, including ImmersionBar, refresh-layout and EventBus register/unregister calls, and any leftover odd imports are probably worth a look. A test should confirm three things. Both requests POST to the same endpoints with the single "param" field. A status-1 invitation response still posts "club_list_m_refresh". A non-1 status only toasts.